Pausing the small player bar doesn't last: whenever the bar recomposes (after a theme change, for example), playback starts again by itself. A pause should survive recomposition. Picking the current episode again should still restart it and play it, even if it was paused or had failed.

SmallPlayerBar currently calls player.setMediaItem, prepare and play directly in the composable body. That runs again on every recomposition. So anything that recomposes the bar, a theme switch for instance, resets the media item and resumes playback, and a user's pause gets thrown away. I'll move those calls into a LaunchedEffect keyed on the player and the current episode's URL. Then they run only when the player changes or a different episode becomes current. That keying also means the same episode picked again no longer reloads. The replay effect, keyed on getState().isReplay, now has to make it play, so when isReplay is true I'll call prepare and play before SmallPlayerSeekJob runs. The prepare call covers an episode that is in a failed state as well as one that is only paused.

The test should pause the player and toggle App.themeMode to force a recomposition. After restoring the theme, it should assert that playWhenReady is still false. Then it should click the current episode again, wait for isReplay to clear, and assert that playWhenReady is true.